When a controller key is unbound from a group in the remote group setting screen, the unbind event it posts carries the room name where the room code belongs. Whatever reacts to that event then gets a wrong room identifier. The event should carry the real room code.

In the unbind branch, the code removes `bindControllerInfo` from `configureListInfo`. It then posts a `RemoteGroupBindEvent` with `false`, the key number, and the group's mesh address, name, code, logo, room name, room name again, group flag and address list. The comment says the event goes straight back to `bindEvent(RemoteGroupBindEvent)` on this activity, and only after that is the field set to null. The bug is a copy-paste slip: `getRoomName()` is passed twice, so the argument in the room-code position holds the name. The fix is to pass `bindControllerInfo.getRoomCode()` in that slot. The surrounding order stays as it is: remove, post, null the field, send message 100.

I should check the `RemoteGroupBindEvent` constructor to confirm that the eighth argument really is the room code. I should also check whether `bindEvent` or any other subscriber matches by room code. If one does, it has probably been misbehaving on unbind, and nothing there should be depending on the wrong value. A test should unbind a key and assert that the posted event's room code equals `bindControllerInfo.getRoomCode()` and is kept separate from the room name.